The news JavaScript bridge can crash the reader when the web page calls into it before the native side has set up everything it needs. Calls that set the content height, comment info or post info, or that open the comment panel or query tab state, assume that their listeners and the comment panel are already present. Channel removal and restore can also throw when a tab has no code, and can clear the current channel by mistake. The bridge should ignore such calls quietly instead of crashing, and match channel ids exactly.

Right now the bridge handler dispatches on msg.what and acts at once. For setWebViewContentHeight it calls heightListener.onContentHeightChanged without a check. The tab-state branch reads summaryListener.tabTitle whenever the current page is an InfoPortalPage. setCommentInfo, setPostInfo and openCommentPanel all work on commentPanel. Any of these can be null when a page's script runs early or after the hosting view has let go of them. Because they are dereferenced on the handler, that is probably a crash on the main thread, not a failed call that only affects the web page.

I'd rather guard each case where it stands than skip the whole handler. Each message needs a different object, and the other messages should still run. For the height, comment info, post info and open-panel cases I break out early when the needed object is null. For the tab-state case I add the summaryListener check to the InfoPortalPage test. Then selected and opend keep their defaults of 0 and false, and whatever follows in that branch still runs. I still need to confirm the page script can live with those defaults.

The channel-removal and restore loops call commonItem.code.equals(cid), which throws if a stored tab has a null code. Reversing it to cid.equals(commonItem.code) moves the null risk onto cid. So I need to check whether callers can pass a null cid, and guard for it if they can. There is also a real bug in removal: it tests cid.endsWith(ReaderStats.currentChannelId). That is true whenever currentChannelId is empty, and whenever currentChannelId is a suffix of cid. Removing any channel can therefore wipe the current channel id. It should be an exact equals. The tab manager has the same suffix-match mistake, so the fix should be consistent across both.

Tests should pin down several things. Each guarded message must be a no-op when its listener or panel is null. The tab-state message must fall back to the default selection. Removing a channel whose id only ends with the current id must leave ReaderStats.currentChannelId alone, while removing the exact current channel clears it. A stored tab with a null code must not break removal or restore.